The generated database class caches each DAO in a volatile field, but the field names have nothing to do with what they hold. `trackDao` holds the SessionStore returned by `getAuthorDao`, `messageDao` holds the SummaryDao from `getRecordDao`, and so on. The class comment even warns readers to match fields to getters by type. That makes the file hard to review and easy to break: editing one getter can quietly touch another getter's cache. I want each cache field named after the getter that uses it. Behaviour, instance types and locking must stay exactly as they are.

Right now every DAO getter in AppDatabase_Impl uses the same double-checked pattern. It first does an unlocked null check on a volatile field. If that finds null, it synchronizes on `this`, checks again, builds the Impl, and returns the field. The logic is correct, but the field names are shuffled against the getters. `getAuthorDao` caches in `trackDao`, `getFatDao` in `authorDao`, and `getPostDao` in `newsDao`. `getFrameDao` uses `videoDao`, `getLastCommentDao` uses `fatDao`, and `getLatLngDao` uses `lapDao`. `getMessageDao` uses `lastCommentDao`, `getRecordTrkptDao` uses `frameDao`, and `getRecordDao` uses `messageDao`. `getRecordCounterDao` uses `postDao`, `getTrkptDao` uses `replyDao`, and `getListCache` uses `shoesDao`. The class Javadoc admits this and tells readers to pair them up by type.

The trouble is that several of those names sound like a different getter's field. Someone reading `fatDao` naturally assumes it backs `getFatDao`, but it actually backs `getLastCommentDao`. That is exactly how a future edit ends up pointing a getter at the wrong cache. The fix is to name each field after its getter, dropping the "get" prefix: `authorDao`, `fatDao`, `postDao`, `frameDao`, `lastCommentDao`, `latLngDao`, `messageDao`, `recordTrkptDao`, `recordDao`, `recordCounterDao`, `trkptDao` and `listCache`. `userDao` already matches its getter, so it probably stays as it is. I'll confirm that against its getter.

I could instead name the fields after the interface types, such as `sessionStore` or `summaryDao`. But the getter is what callers and the AppDatabase contract see, and the class comment already centres on the getter relationship. Renaming the getters is not an option, because they override the abstract methods of AppDatabase. The field declarations, the per-getter Javadoc lines that mention the field, and the class-level comment all change together. The comment should now say the field is named after its getter, not after its type.

The awkward part is that many new names reuse old ones with a different type. `messageDao` moves from SummaryDao to ListDao, `postDao` from RecordCounterDao to PostDao, and `fatDao` from TrackDao to RecordDao. `authorDao` goes from RecordDao to SessionStore, `lastCommentDao` from ListDao to TrackDao, and `frameDao` from PurchaseListener to ModelStore. Done piecemeal, this could briefly leave two declarations with one name, or a getter reading the wrong field. So I'll rewrite all the declarations at once and then every getter body. Because every getter returns a distinct type, the compiler will reject any leftover reference that points at a field of the wrong type. That is a useful safety net. I'll also check the rest of the file for any other reads of these fields under their old names, and I don't expect to find any.

The constructed Impl classes stay exactly the same per getter. `getAuthorDao` still builds AuthorDaoImpl, `getFatDao` still builds FatDaoImpl, and likewise `getListCache` builds VideoDaoImpl and `getRecordCounterDao` builds ShoesDaoImpl. Those class names are odd, but I'm leaving them alone. The two null checks, the `synchronized(this)` block and the explanatory comment about the second check also stay. The comment simply moves with the code into `getAuthorDao`'s new field references. The method order stays the same.

A test should verify that each getter returns the same instance on repeated calls. It should also check that each getter returns its expected Impl class, such as AuthorDaoImpl for `getAuthorDao`, and that no two getters return the same object. That last check is what would catch two getters accidentally sharing one cache field. A concurrent first-call test across threads would also confirm that each getter still yields a single instance.